The app's list screens, such as banks, games and deposit, support pull-to-refresh, but no test covers it. We cannot confirm that a refresh keeps the main thread free while it runs, that it stops the spinner when it ends, or that a failed refresh keeps the list already on screen. Tests need a way to trigger a pull on a screen and wait for the refresh to finish.

The shared test base already has helpers for reading rows (row, rowCount) and for waiting on conditions (waitUntil). Nothing in it acts on the SwipeRefreshLayout that these screens share under R.id.simpleSwipeRefreshLayout. Robolectric has no easy way to perform a real drag gesture. SwipeRefreshLayout also exposes no getter for its OnRefreshListener. So I plan to read the private mListener field through reflection. I then set refreshing to true, as a real pull would, and call onRefresh directly. That runs the screen's actual refresh code. Faking a motion event sequence would be fragile.

Right after onRefresh returns, the helper asserts that the layout is still refreshing. If the refresh finished synchronously, the work probably ran on the main thread, and the assertion catches that. The helper then waits until isRefreshing turns false, which confirms the spinner is cleared on success and on failure. Callers can then check what changed. In HomeTest that means pulling while offline on the banks screen, expecting an error dialog, and checking that the rows and the stored bank list are unchanged. The games and deposit tests pull and then read their rows. If the field name ever changes with a library upgrade, the reflection fails loudly.